With the "use default folder" setting turned on, exporting a PDF statement from the All or Today tab does not end up in DayBook/pdf. Both tabs should save their PDF (and Excel) exports to the default DayBook folders whenever that setting is on.

When folderDef is true, allFragment currently overwrites the "folder" and "excelfolder" preferences with full paths: the external storage root followed by /DayBook/pdf/ and /DayBook/excel/. The export code, though, puts the storage root in front of whatever folder is stored. A full path saved here therefore probably gets the root twice, so the file is written somewhere unexpected or not at all. todayFragment has the same reset and needs the same fix.

I could strip the root before storing a relative path, but then the default would live in two places. Removing both keys is simpler: a reset leaves nothing stored, and the exports fall back to their own default. The getString reads that follow keep their absolute-path defaults, so the fragments' folder fields still resolve as before. A Robolectric test should turn on folderDef, add an entry, and confirm that a PDF export from each tab actually produces a file.